The payment selection screen and its sibling fragments call framework behaviour through short, unclear method names such as x0(), U() and m0(). Readers cannot tell which lifecycle hook runs or what a call returns, and the code is tied to names that are not part of the documented Fragment API, so it breaks whenever the library changes. These fragments should use the standard, readable Fragment and lifecycle API throughout, with behaviour unchanged: the same activity-scoped view models, the same wallet lookup observers, the same navigation and the same session clearing.

In TpPaymentSelectionFragment, every place that needs the host activity calls x0(). That covers the QrScannerActivity intent, the three ViewModelProvider lookups for PaymentViewModel, TransactionViewModel and SupplierLoanViewModel, the supplier fragment transaction and the error string lookup. The wallet lookup passes U() as the owner to the LiveData-style f(...) call with SelectionWalletInfoObserver. The override named m0() clears PaymentHelper's shared data and then calls super.m0(). None of these names say what they are. From how they are used, x0() returns a FragmentActivity that is assumed to be non-null, U() is a lifecycle owner, and m0() is a lifecycle callback.

The fix is to spell each one with the public Fragment API. x0() becomes requireActivity(), which matches how it is used now: the code dereferences it at once and never checks for null, and requireActivity() fails loudly if the fragment is detached. U() becomes getViewLifecycleOwner(). That fits a fragment that observes from click handlers on its own views, because the observer is dropped when the view is destroyed and not kept until the fragment itself goes away. I could pass `this` or the activity as the owner, the way TpPaymentToSuppliersFragment does on purpose so its result survives removal. In this screen, though, the observer drives UI on the fragment's view, so the view lifecycle is the right scope and keeps its current meaning.

m0() has to map to a real callback. The hook it corresponds to is onResume(), so the override becomes onResume() calling super.onResume(). The comment above it talks about clearing the session "when this screen is torn down", which does not describe onResume. That mismatch still needs a look: either the comment or the choice of hook deserves a follow-up. I am not going to quietly move the call to a different callback in a rename-only change.

The same cleanup has to reach the related files, or the shared base class will not line up. In TpGenericNumberSelectionFragment, g0 and h0 become onDestroy and onDestroyView. The old h0 body set n0 = true directly instead of calling super. I will replace that with super.onDestroyView(), which is the supported way to satisfy the framework's "super was called" check, and still null out binding afterwards. M() becomes getContext(), and the snackbar helper takes requireActivity(). In TpPaymentToSuppliersFragment, Q() becomes getResources(), e0 becomes onCreate, z0() becomes requireContext(), and x0() becomes requireActivity() everywhere. MoneyOutSelectionFragment gets the same treatment, and its Guava import k with k.a(...) becomes Strings.isNullOrEmpty. The negation has to stay exactly as it is so the empty-field branch still only sets the inline error. Other files that override these hooks probably need the same pass.

There are edge cases to keep in mind. requireActivity() throws if a click arrives after the fragment is detached, and so did the old accessor as far as its use suggests. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Both call sites are inside click listeners on the fragment's own views, so the view exists at that point. The phone number is still copied into a local before it is handed to the observer, and the loading dialog is still dismissed on every branch. Neither of those changes.

A test should confirm a few things. A typed valid number fetches wallet info and the observer gets the captured number. An invalid or empty selection dismisses the dialog and shows err_number. The view models are shared with the host activity, meaning the same instances are returned across clicks. Resuming the screen clears PaymentHelper data. Destroying the view sets binding to null without a SuperNotCalledException.